Dependency-injection qualifiers are built ad hoc with Koin's `named(...)` wherever they are needed, including the cloud backup restore registration. Qualifier creation should instead go through one shared project entry point, so it is consistent everywhere and can be changed in a single place.

Today `cloudBackupModule` builds `restoreQualifier` directly with `named("onboarding/cloud-backup-restore")`. Alongside it sit the root scope qualifier from `ScopeRegistry` and the factory kind. Per the comment, registering the restore screen hands back the qualifier for the password screen. The same direct `named` pattern recurs in many definitions and screens, so I'm moving all of them onto the shared qualifier factory in `app.di.callforms`. Here that means calling its `qualifier` entry point with the same string and dropping the now-unused `named` import.

The critical point is that the string stays exactly "onboarding/cloud-backup-restore". The factory must also produce a qualifier that compares equal to what `named` produced. Otherwise any lookup that still uses plain `named`, or a differently named factory method, would stop resolving the restore view model. The files are being migrated piecemeal, so that equality matters during the transition. I still need to check that the factory's methods agree with one another. A test should register the module and resolve the restore view model by its qualifier. It should also check that the password screen's qualifier is still returned and resolvable.